In the network-check utility, the switch that decides whether network checking is enabled is looked up in the reported data with a hard-coded string key, while the config side keeps its own definition of that custom parameter name. If the two drift apart, the check silently reads the wrong key and treats the feature as enabled. The lookup should rely on the same shared definition the config uses. The vaguely named URL locals should also get clearer names.

Right now isNetCheckEnable() asks ReportDataManager.getInstance().getData("NetCheckSwitch") with a literal string. From the comment that follows, a missing or empty switch counts as enabled, so a typo or a rename on the config side would not fail loudly. The check would just keep running for everyone. The config model probably already defines this custom parameter as ConfigBean.CustomParams.NetCheckSwitch. Referencing that constant keeps one source of truth and lets the compiler catch renames. I need to confirm that the constant's value is exactly "NetCheckSwitch" so behaviour does not change. I'm not adding a new local constant in this class, because that would just duplicate the name a second time. The only new dependency is an import of ConfigBean. The parsing of the switch value stays as it is.

While I'm in the file, I'm renaming url0 to parsedUrl in getServerIpByUrl and getHostByUrl. It makes the difference from the String parameter url obvious, and it's a pure rename with no behaviour change. A test should stub ReportDataManager data under the ConfigBean key. It should show that "1" enables the check, that other non-empty values disable it, and that an absent value enables it. getHostByUrl should still return the host for a valid URL and go through the MalformedURLException path for a bad one.